Camera frames that are wider than 16:9 never get cropped. The buffer for the cropped image is set up, but the crop step only logs "Image size is not right!" and leaves the buffer empty. Downstream code then gets a blank or stale frame on those devices. Wide frames should be center-cropped to 16:9, keeping the full height and trimming equal amounts from the left and right, with valid Y and interleaved UV planes, just as taller frames are already handled.

For the wider-than-16:9 case the setup code builds `tagImageSize` as `new Size(this, srcImageSize.height, srcImageSize.height * 16 / 9)`. Its `width` field therefore holds the source height and its `height` field holds the 16:9 row width. The naming is unclear, but I have to honour it: the number of bytes per cropped row is `tagImageSize.height`, and the total Y size is `tagImageSize.height * tagImageSize.width`. The taller branch can copy the middle band in one contiguous `System.arraycopy` because whole rows are kept. Trimming columns breaks contiguity, so I need a per-row copy. For each of the `srcImageSize.height` Y rows I copy `tagImageSize.height` bytes, starting at offset `cropWidth` into the source row. Then for the `srcImageSize.height / 2` chroma rows I copy the same span, starting after `ySize` in the source and `tagYSize` in the destination.

The frame is semi-planar with interleaved chroma, so the column offset must be even or V and U swap. I mask `cropWidth` with `& ~1` for that reason. The copied width `tagImageSize.height` comes from integer division by 9 and could be odd, which would split a chroma pair at the right edge. That probably needs a check or rounding. I would also update the setup comment, since it says this case only logs. A test should build a synthetic frame, for example one with column-indexed values in Y and distinct V/U bytes. It should assert that each cropped row starts at the centered column, that chroma pairs stay in order, and that no row or plane boundary is crossed.